The dialog base class ComponentDialog claims to be a lifecycle, back-press and saved-state owner for the views it hosts, but it implements interfaces with unclear names (z72, ky2, f24) rather than the standard AndroidX owner contracts. So AndroidX and Compose code that looks up the usual owners on a view tree cannot use it as one. The dialog should act as a genuine AndroidX LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner, and keep its current lifecycle, back-press and state-saving behaviour. Callers that cast to these owner types should keep working.

Right now ComponentDialog extends Dialog and implements z72, ky2 and f24. It holds a lazily created b82 as its lifecycle registry, an iu1 wrapping an e24 as its saved-state controller, and a jy2 as its back-press dispatcher. The overrides that should be getLifecycle, getOnBackPressedDispatcher and getSavedStateRegistry are named g, b and f. g is even declared to return SerializationHelper. The methods that drive everything also have unclear names: C0 for handling a lifecycle event, z and A for restoring and saving state, c for dispatching a back press. The behaviour is correct, but nothing written against the real androidx.lifecycle, androidx.activity or androidx.savedstate types can treat this dialog as an owner.

I want ComponentDialog to implement LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner directly and use the library types inside. The field becomes a LifecycleRegistry, still created lazily in getLifecycleRegistry, and getLifecycle returns it. The controller comes from SavedStateRegistryController.create(this) instead of being assembled by hand from e24 and a SwitchTask(27, this) callback. That hand-built callback reaches the owner's lifecycle and attaches an lv3 to it, which is probably the same recreator wiring that the library factory already does. The dispatcher becomes an OnBackPressedDispatcher whose fallback is a lambda calling ComponentDialog.d(this). That takes the place of DispatchTask(11, this), and it probably still ends in super$onBackPressed when no callback is enabled. I prefer the library calls over keeping the small adapter tasks, because the adapters only exist to imitate what the library does.

The lifecycle ordering has to stay exactly as it is. onCreate restores saved state before moving to ON_CREATE. onStart still jumps straight to ON_RESUME. onStop still sends ON_DESTROY and then clears _lifecycleRegistry so that a later start gets a fresh registry. onSaveInstanceState still calls super first and then writes the registry into the same bundle. On API 33 and above, the two steps that now set field e and call d(g) on the dispatcher become a single setOnBackInvokedDispatcher call. I expect that to register the callback with the platform the same way. The old registry was built as b82(this, true). The public LifecycleRegistry(this) constructor probably also enforces main-thread access, and that is worth confirming.

One edge case is a restarted dialog. Once the registry has been dropped after ON_DESTROY, the saved-state controller created in the constructor is still tied to the first lifecycle, and I should check that a second show does not trip the controller's restore-once guard. Another is the tag lookup in ResourceFunction for R.id.view_tree_on_back_pressed_dispatcher_owner. It has to match the real OnBackPressedDispatcherOwner, or a view in the dialog will resolve to null.

Other code must move along with this. The casts to z72 in ProfileScreenComponents, ContinuationTask, SwitchLambda and SuspendTask become LifecycleOwner, SuspendTask's constructor parameter changes type, and ResourceFunction checks against OnBackPressedDispatcherOwner. The case 27 branch of SwitchTask, which the dialog constructor will no longer create, now casts to SavedStateRegistryOwner and still calls g() on the result. That branch needs a look to see whether it is still reachable and whether it compiles. Call sites that still call g() on a LifecycleOwner need the same check.

Tests should pin down several things. Showing the dialog reaches RESUMED and dismissing it reaches DESTROYED. Showing it again yields a new registry object. A value saved through getSavedStateRegistry survives an onSaveInstanceState and onCreate round trip. onBackPressed runs an enabled dispatcher callback, and it falls through to the default dismiss when no callback is enabled. On API 33 and above, a platform back gesture reaches the same callbacks.